The toolbar presenter field carries a numeric suffix that means nothing. It is toolbarPresenter2 in UserActivity and toolbarPresenter3 in WebViewActivity. Both activities hold the same kind of AppFrame dependency, so the naming is confusing. The field and its injector parameter should have one consistent name in both activities, with no suffix.

UserActivity declares an AppFrame field named toolbarPresenter2, and WebViewActivity declares one named toolbarPresenter3. Each one is passed to createToolbar in onCreate. In onResume each one sets the title and left icon and feeds asClickObservable into disposables. The members injectors assign these fields by name inside injectToolbarPresenter, and both the parameter and the doc comment repeat the suffixed name. The method itself is already called injectToolbarPresenter, so only the field, the parameter and the comment are out of step. I will rename both fields to toolbarPresenter. I keep the method name, since that is what callers use.

This is purely a rename, so behaviour must stay the same. That includes WebViewActivity passing a possibly null title to setTitle. Everything that touches the field has to change together: the field declaration, the createToolbar call, the onResume uses, and each injector's parameter, assignment and comment. Other references to the old names, such as tests or other injection code, still need a search. A test should check that injectToolbarPresenter sets the field that onCreate hands to createToolbar.